The connectivity assistant's recipe evaluator needs the core result item mapper when it is built. Today CompositeSchedule has no way to take that mapper or hand it back as a typed value. The evaluator needs this so it can map core result items into schema fields.

CompositeSchedule now has one constructor that takes `_schedules: Any?`. The rest of the class treats that value by mode: mode 8 holds an AtomicBoolean starting at false, and any other mode holds an empty ArrayDeque. Nothing in the class can be built from a CoreResultItemToSchemaFieldsMapper, and nothing returns one. The connectivity assistant's recipe evaluator needs that mapper, and the result side probably now registers a "CORE" entry pointing at coreResultMapper, so that mapper has to be reachable through this class.

I'll add a secondary constructor that takes the mapper and passes it on as Any? to the primary constructor. I'll also add a `coreResultMapper` getter that casts `_schedules` back. This keeps the single backing field instead of adding a second one, and leaves the existing mode-based uses alone. The edge case is that the cast is unsafe: calling `coreResultMapper` on an instance built from a deque or an AtomicBoolean throws ClassCastException. A test should build an instance from a mapper and check that `coreResultMapper` returns the same object. The call sites that build the evaluator still need a look.